A plain user, with no admin rights anywhere, can save changes to another user's details through updateUser as long as the update neither adds nor removes any organization. Such updates should be refused, and nothing should be written to the database.

In PermissionHelper, a caller editing someone other than themselves needs ADMIN in every organization being added (orgCodes) and every organization being removed (orgCodesRemoved). Each check treats an empty set as permitted. When a plain user sends another user with a cleared membership list and an empty removal set, both checks pass on emptiness. authorized is never set to false, and the edit goes through. The rule "empty counts as permitted" makes sense for either set alone, but not for both at once.

I'll narrow the orgCodes side so that an empty set only counts when orgCodesRemoved is non-empty. Otherwise the check falls through to isPermitted. I still need to confirm that isPermitted with an empty set returns false for this caller. A removal-only update by an admin of the removed organizations should keep working, and so should self-edits, which take a separate branch. The test should create another user in root, log in as a plain user, clear that user's memberships, and change their city. It should then assert that updateUser reports unauthorized and that the users table still has no city stored for that username.